Several ship-system scripts pass local variables into particle calls under names that do not match the parameter they fill. In the Cataclysm system, the value used as a particle's lifetime is called distMult, and the value used as particle size in the burst effect is called duration. Anyone tuning these effects reads the name and adjusts the wrong thing. The variables should be renamed so each name says what the value controls, and the comments should be updated to match. Visual behaviour must stay exactly the same. This is a readability fix only.

In the charge-up loop, distMult is computed as 1f - effectLevel * .6f. It is used twice: the inward velocity is scaled by its inverse, and it is passed as the duration argument of addSmoothParticle. It never multiplies a distance. The comment above it already explains its role: speed dist/distMult over a lifetime of distMult means the particle covers dist and reaches the ship centre as it fades. So the value is really the particle lifetime, and I'll call it particleLife. That lets me shorten the comment to say that speed dist/particleLife carries the particle to the centre just as it fades. The worked example (level 0.5 gives a dist of 2.4R and a value of 0.7) stays correct under the new name.

In the burst near line 394, duration is drawn from 40 to 70. It goes into the size slot of both addSmokeParticle and addSmoothParticle, and each of those calls takes a literal .5f or 0.5f for its actual duration. The name is simply wrong, so I'll rename it to size.

I considered reordering arguments or introducing named constants. A rename is the least risky option because every call keeps the same values in the same positions. The sibling scripts have the same kind of mislabelled locals: speed and dur in GodsWillDriver, alphaSum, rangeMult and alpha in ApproLightFlux, and player and engine1 in ArcLight. I'm fixing them in the same pass so the naming stays consistent across the systems. In ArcLight this also drops a temporary list and its import.

There are no edge cases. Each variable keeps its initializer and is read only in the places I'm renaming. The main risk is missing a use, which would show up as a compile error, or renaming to a name that collides with another variable in the same method. In this method, size and particleLife aren't already declared within the loop scope, but I still need to check that. A test would only need to confirm that the code compiles and that particle spawns get identical arguments. Comparing the effect visually before and after is enough. I could check that at effectLevel 0.5 the particle lifetime is still 0.7.